The channel jobs test covers searching channels and refreshing the search, but it never checks that opening a found post ("Title: Trip to the coast") actually shows that post's text. Without that check, a broken post view would pass unnoticed. The test should open the post, confirm its body text, and return to the results.

Right now, once the search results come in (find(7, null) turns non-null), the test jumps straight to select(7) to refresh and checks the count again. Nothing in it ever opens a result. I'll walk components(), focus the one whose title contains "Title: Trip to the coast", and press key(-5) to open it. Then I wait for mode 15, and wait until a field named "textToPost" shows up. I cast that field to CustomTextField, which needs a new import, and compare its getText() with the expected sentence about the coast.

After that, key(-7) should take me back to the results. I assert mode 19 there, not 12, because that is the mode I expect to land in afterwards. The existing refresh step then runs on as before. Waiting on the field itself, not only on the mode, keeps the test from racing the post load. The expected text has to match the fixture's post exactly, so that is probably worth checking against the test data.